The trading-result screen for today's filled orders still takes data through the old `DataPacket` type and handles errors through `ErrorResponse`. The other trading components now receive `StuffBaseStruct` and report errors as the middleware's text struct. This screen should match them. Otherwise it stops fitting the shared `DataReceiver` contract, and server errors never reach its error task.

Today `TodayDealCommon.receive` takes a `DataPacket`. When the packet is a `TableResponse` it reads the row count and posts a refresh. When it is an `ErrorResponse` it calls `getErrorCode()` and `getErrorMessage()`, ignores the results, and posts an `ErrorTask` with the response. Sibling components such as `TodayWeituoCommon`, `WeituoHistoryQueryCommon`, `DYHStockToBank` and `DYHZjlscxransferHistory` are being moved to `StuffBaseStruct` and `StuffTextStruct`. The `DataReceiver` signature probably changes with them, so this class has to follow or it will not compile. Errors would also no longer arrive under the old type. I keep the existing structure and only swap the types and accessors: `getId()` replaces the error code and `getContent()` replaces the message.

The two getter calls are dead reads. I keep them so the swap stays mechanical and doesn't change behaviour. `ErrorTask` is constructed with the error object, so its constructor and whatever it reads from the object need a look. That is probably a move from title and message to `getCaption()` and `getContent()`, as in the other components. `TableResponse` must be a `StuffBaseStruct` subtype for the first branch to keep working. A test should feed a text struct into `receive` and confirm that an `ErrorTask` is posted. It should also confirm that a table response still triggers the refresh path.